The class that holds a student's grade while it is being edited is called MeetingState2. The name is unclear, and it says nothing about grades or editing. Anyone reading the grade-editing card or the grading screen has to open the class to learn what it is. It should have a name that says what it holds, and the behaviour should stay as it is.

In the tests package, MeetingState2 holds a grade, a public comment, a private comment and whether the card is expanded. Its doc comment already calls it a student's grade being edited, so the name is simply misleading. EditGradesView uses the type in three places. It keeps one in the lateinit currentState. Its onGradeUpdated callback receives one. updateStateFromInputs returns one, and that is the same instance mutated in place, not a copy. I am going with a straight rename to GradeEditState and not adding a typealias. A typealias would leave the old name in use, and the callers are few enough to update together.

Everything that mentions the type has to move at the same time. That means the class declaration and its file, the imports and the three signatures in EditGradesView, NoOpGradeListener (its function supertype and invoke), and TestGradingFragment, which builds the state from result.grade, comment and privateComment. There may be other uses I haven't found yet, so a project-wide search is still needed. Behaviour does not change at all. A build that compiles cleanly is the main check. After that, a quick test should confirm that updateStateFromInputs still returns the same currentState instance with the grade from gradeSelect.